Two public accessors have misspelled names: CustomFilterValue's saturation getter is spelled "Satuation" and DatasetARGB's transparency check is spelled "Tranparent". Every caller has to repeat the typos, which makes the code harder to search and read. Rename both to their correct spellings and update every caller so the project still compiles and behaves the same.

CustomFilterValue.getSatuation returns element 2 after validate(), and DatasetARGB.isTranparent compares the list against four zeros. Nothing is wrong with what they do; only the names are misspelled. In TeeView, the custom-filter branch reads saturation through getSatuation when configuring colorFilter and again in the Log.d message. The text-background code calls isTranparent to decide whether to offer the clear-background button. ImageFilterHelper.GLColorControl also forwards getSatuation. I'll rename the methods in place rather than add correctly spelled aliases beside the old ones. Keeping both would leave two names for one thing, and these look like internal app classes.

Behaviour must stay identical. saturation still comes from index 2, and transparency is still true only for exactly four zeros. The argument order into GLColorControl (contrast, saturation, brightness) must not shift. I still need to search the whole project, including tests and any reflection or string references, for the old spellings. No new test is needed beyond a build. An existing test on isTransparent or getSaturation would just need its calls renamed.